FaceletCacheWrapper still casts the result of getWrapped() to FaceletCache<V> before delegating getFacelet and getViewMetadataFacelet. That cast is redundant and adds noise to the wrapper. The delegation should read plainly with the same behaviour.

Today getFacelet(URL) and getViewMetadataFacelet(URL) in FaceletCacheWrapper<V> both cast getWrapped() to FaceletCache<V> and then call the same method on it. The class implements a wrapper interface, and getWrapped() is probably already declared to return FaceletCache<V>. If so, the cast is a leftover from an older raw or Object-typed signature and does nothing. I'll confirm that return type before dropping the cast. If it still returned something wider, removing the cast would not compile.

I'll just call getWrapped().getFacelet(url) and getWrapped().getViewMetadataFacelet(url) directly. Runtime behaviour stays the same, and the IOException pass-through is unchanged. The @SuppressWarnings("unchecked") annotations on both methods may no longer be needed once the cast goes. I'll leave them alone for now and look at them separately. No test change is needed beyond the existing delegation tests still passing.